When the web page hands over a PDF or Excel file, the app writes the decoded bytes to a file before opening it in a viewer. If decoding or writing fails partway, the output stream is never closed, so the file handle leaks and the file may be left half-written. The stream should always be closed, whether or not the write succeeds.

Today the code in WebAppInterface opens a FileOutputStream on the target file. For "pdf" and "excel" it strips the data-URL prefix with replaceFirst, decodes the base64 and writes the bytes. Then it calls flush and close in sequence. Any other type writes nothing and leaves an empty file. If Base64.decode throws on bad input, or os.write throws an IOException, execution jumps straight to the outer catch and close is never reached. The descriptor stays open until the stream is garbage-collected, and the partly written file is held open the whole time.

The fix is to put the type branches and the flush in a try, with close in a finally. I'm picking that over try-with-resources so the existing variable, the comments and the branch layout stay as they are. The flow after the write, meaning the success toast and the viewer intent, stays the same. An exception still reaches the outer catch, now with the stream closed. One edge case: if close itself throws inside the finally, that exception replaces the original one. Both still end up in the same catch, so this is acceptable.

A test should feed invalid base64 for "pdf" and check that the failure path runs without leaking the stream. A second test should check that a valid "pdf" still produces a readable file.